Files returned by the bulk listing in FileManager have no file type set, unlike those fetched singly by index. Removing one of those listed files then fails, because removeFile(FileInfo) needs the type to rebuild the file name. Listed files should carry their type too.

Right now the loop that builds the result list calls getFile(file) for each entry and adds every non-null FileInfo, but it never sets fileType. The comment in the index-based overload says that only that overload and saveToFile set fileType, and that removeFile(FileInfo) relies on it to rebuild the file name. So a FileInfo taken from the list reaches removeFile with no type, and the name it rebuilds is probably wrong. The fix is to assign the type in the list loop, the same way the index-based overload does after its null check.

I could make getFile itself take the type, but that means touching its signature and every caller, and the fix here only needs one assignment. I also have to update the comment so it names getAllFiles as a third place that sets fileType. A test should list files of a given type, check each has that fileType, and then confirm removeFile on one of them deletes the right file.